The billing web client's receipt-recovery calls are named inconsistently. The Google subscription call reads "SubGoogle" while its siblings read "Google…", and the argument is a vague `data`. The client is being renamed for consistent, readable naming, so the billing use case needs to call it by the new names without any change in behaviour.

Today `BillingUseCaseImpl` calls `billingWeb.recoverySubGoogleReceipt(data = …)` in two places. The first is the subscription-only recovery, which runs on the io dispatcher, rethrows via `getOrThrow`, then refreshes `getAuthStatus`. The second is the combined path, which starts the in-app and subscription uploads in parallel. That path also calls `recoveryGoogleInAppReceipt(data = …)`. The web layer now uses `recoveryGoogleSubReceipt`, matching the new `RecoveryGoogleSubReceiptRequestBody` naming, and both recovery methods take `receipts`. Because these are named-argument call sites, renaming the parameter alone breaks compilation, so every caller has to move.

I'm updating only the names and keeping the async structure exactly as it is. Both uploads are still awaited before either result is checked, and a subscription failure is still thrown ahead of an in-app one. I still need to look at other callers and at any test fakes or mocks of `billingWeb`, including the Huawei paths, which probably follow the same pattern. Tests should pin down that the mapped subscription and in-app receipts reach the renamed calls, and that the error precedence stays the same.